When several threads request the theme style through ServiceFactory at the same time (cases that call getAppThemeStyle), each can end up constructing its own UserSettingsStore and overwriting the shared instance. Only one settings store should ever be created and shared, so callers see consistent state.

Today, in the branches that resolve the app theme style (including case 7), the code checks whether UserSettingsStore.instance is null and, if so, enters a block synchronized on UserSettingsStore::class.java and assigns a fresh UserSettingsStore. The lock only serializes the assignments. Two threads can both pass the outer null check, then take the lock one after the other, and each replaces the instance. The first store is discarded, and anything a caller already got from it diverges from the one that stays. The fix is to check for null again inside the synchronized block, giving proper double-checked locking.

I am keeping the existing lock and the outer fast-path check rather than moving creation into UserSettingsStore itself, because that would reach beyond this file. Double-checked locking is only sound if instance is @Volatile. That declaration is elsewhere and still needs a look. A test should run both branches from many threads at once and assert that exactly one store instance results.